When the hosts request fails with a non-2xx status and an empty error body, the host list reports neither a success nor an error, so callers cannot tell that it failed. The worker thread also stays alive after the screen's view model is gone. Both should be fixed.

Today `HostsCallable` parses any non-2xx error body with Gson and returns `new BzAPI.Result<>(error)` as it is. Gson probably returns null for an empty body. The result then carries a null error and no success, and code that checks `result.error` finds nothing to report. I will return the error result only when the parsed `BzError` is non-null. Otherwise the call falls through to the shared path below, which logs the call and probably returns the usual failure, so I will check that path's return. I could build an exception in place, as the hosts-and-buckets callable does with `VALUE_WAS_NULL_ERROR`. Falling through keeps one exit for the empty-body case and the no-response case, and I will update the comment there to say so.

Separately, the view model owns `executor` and never shuts it down. Its thread outlives the view model. I will shut it down in `onCleared`. `shutdown` is enough here: a request already in flight can still finish, but nothing new runs after the view model is cleared.

A test should send a non-2xx response with an empty body and check that the result has a non-null error or throwable.